The complete-flow analytics record has no way to say how an order is fulfilled or which service handles it. We need checkout analytics to capture whether the customer chose pickup or delivery. For delivery, it should also record whether Taltelin or Instacart fulfils the order, so funnel data can be split by fulfilment path.

CompleteFlow already nests serializable enums that implement Value, such as PaymentMethod. Each constant carries a @SerialName that matches its wire string, and toString() returns that value. Two dimensions are missing: the coarse fulfilment method (pickup or delivery) and the concrete delivery service. I'm adding them as two more nested enums in the same style rather than as free strings, so callers can only emit schema-approved values. The companion SubmitFeedback scenario follows the same nested-enum-with-SerialName pattern.

The wire strings must match the schema exactly. That includes the space in "taltelin delivery" and the unspaced "instacartdelivery". This leaves the Kotlin constant name Instacartdelivery oddly cased, but the serialized value is what matters. Pickup appears in both enums on purpose. The enums alone add no properties to CompleteFlow's constructor, so that still needs a look. A test should round-trip each constant through the serializer and assert both the JSON string and toString().